When the reply to a scanned QR code cannot be parsed, the scanner screen only prints the error and stays open. The user gets no feedback and is left stuck. A parse failure should instead tell the user there was a network problem and close the scanner screen.

In the handler's case 1, `msg.obj` is parsed as a String into a `CommonResultModel` with `JSONObject.parseObject`. On success the code goes on to `MeSaosaoQrLoginActivity`. On a non-success result it toasts `getMessage()` and finishes the activity. If parsing throws, for example on a malformed body, a null, or a cast failure, the catch block only calls `printStackTrace`, so the screen stays open with nothing shown. The comment above the try also describes that print-only behaviour, so it needs rewording to match.

I'll keep the stack trace for debugging, then show a short "网络异常" toast and call `MeSaosaoActivity.this.finish()`. This matches the existing failure branch, so every bad outcome ends the same way. One thing to note: the catch also catches exceptions thrown inside the success branch, after the parse has already worked. A test should feed a malformed string and check that the toast appears and the activity finishes.